The cart screen's fragment has small readability problems that make it harder to maintain. In the update-count and delete-product response handlers, the parsed response code is stored under a name that suggests a cart. The selection-total loop keeps throwaway temporaries, one of them misspelled. The product-name check forces a non-null assertion, and the pay text builds its count with a needless empty-string concatenation. I want this cleaned up so the code says what it does, with no change to behaviour: totals, pay-button text, toasts and the refresh after a delete must work exactly as they do now.

In the response callback, the UPDATECOUNT and DELETEPRODUCT branches each parse the JSON and store `obj["code"]` as an Int in a local called `cart`, then switch on it. The value is the server's status code, not a cart. When I read the `-1` toast case and the `0` refresh case, the name misleads me. I'll rename it in both branches to describe the status code. Each `when` keeps its exact cases.

In the loop that builds the selection totals, `isChoose` only copies `bean.isChoosed` so it can be tested on the next line. `pice` only holds `bean.price * bean.goodsNumber` before it is added to `mtotalPrice`. Inlining both removes noise and the misspelling. The arithmetic is the same, and `mtotalCount` still goes up by one per checked line, not per unit, as the existing comment says.

After the loop, the `productName!!.length > 0` check uses a non-null assertion. Since the check then calls `productName.substring` directly, `productName` is probably declared non-null, so the `!!` does nothing. I still need to confirm the declaration before removing it, because if it were nullable, removing the `!!` would fail to compile. The pay-text line replaces the `[robNname]` placeholder with `"" + mtotalCount.toString()`. The empty-string prefix adds nothing, so I'll pass `mtotalCount.toString()` straight in. The `payText?.` safe call and the regex stay as they are. I'm keeping this a behaviour-neutral tidy-up, so I won't redesign the total calculation or response parsing.

Nothing else needs to change. Tests should confirm behaviour is the same. With checked lines of 10.0 × 2 and 5.5 × 1, the total price should be 25.5 and the count 2. Unchecked lines should not count. The pay text should show the count in place of the placeholder. When nothing is selected, the `setCartNum` reset should still run. A `-1` update-count response should still show its message as a toast, and a `0` delete response should still lead to the cart refresh.